The fullscreen and exit-fullscreen handling in ExtendedZoomMeetingActivity compares the SDK level against the bare number 10. That hides which Android release the check means and invites lint warnings. The check should read as an Android version while keeping the same behaviour.

Both setFullscreen and exitFullscreen branch on Build.VERSION.SDK_INT > 10. Above that level they use the decorView systemUiVisibility flags: FULLSCREEN and LAYOUT_FULLSCREEN, plus HIDE_NAVIGATION and more when isImmersiveAvailable() says so, or VISIBLE on exit. At or below it they fall back to window setFlags. The literal 10 is a magic number. Level 10 is GINGERBREAD_MR1, so I use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That leaves the boundary exactly where it is: level 10 still takes the legacy path and level 11 takes the flag path. I don't switch to >= HONEYCOMB. It would be equivalent, but it changes the form of the comparison more than I need for a readability fix.

Other literal version checks probably exist nearby, for example inside isImmersiveAvailable against KitKat. Those still need a look so the file stays consistent. There is no behaviour change to test here. At most, a check that the flags set at level 11 and above stay the same is enough.